The edit-email screen no longer builds or binds properly. Its layout binding's UI variable and the toast helper it calls have been renamed elsewhere. The screen should compile and behave the same as before: it binds itself to the layout, and when an email change returns a reward tip message it shows that message as a short toast.

EditEmailUI's initViews hands itself to the layout through binding.setUi(this). After a successful change, it shows the reward_tip_message through UiHelper.showToastText, or R.string.change_success when that message is empty. The layout variable has probably been renamed so the generated setter is now setEditEmailUi. UiHelper's toast helpers are being unified: toastShow and showToastText give way to showShortToastText, and isKeyboardShowing becomes isKeyboardShown. ProfileUserInfoUI, LoginDialogStyleUI and LoginUI get the same kind of rename, so this screen just has to follow. The alternative would be keeping the old names as aliases. That would leave two names for one thing, so I'll switch the call sites instead.

Nothing else should change. The has_point_change extra is still set only when a tip message exists. I still need to confirm that ui_edit_email's variable name matches setEditEmailUi, or the build fails. A test should check that a non-empty tip shows a short toast and sets has_point_change to true.